On the schedule/time screens, a failed or unexpected server reply shows nothing: the progress dialog closes and the user gets no network error. A reply arriving after the user has left the screen can also crash the app. The failure should show the network error, and late replies should be ignored.

In the AOraFragment callback, operationDone closes the progress dialog. If the result is an IOra, it stores it in mJSON and updates the views through the activity. A dialog appears only when mJSON is an AActionJSON. A null or differently typed reply therefore ends silently. The callback also assumes the fragment is still attached. If the user pressed Back before the reply came, getActivity() returns null and the next use of it fails. ADataFragment and the other fragments share this callback pattern, so they should all get the same handling.

I will return right after cancelProgressDialog when getActivity() is null. Closing the progress dialog still happens first. I will widen the dialog condition to mJSON == null || mJSON instanceof AActionJSON and pass null through to showDialog. I need to confirm that showDialog turns null into the network error message. I also need to check that AOraFragment clears mJSON before each request, as ADataFragment does. If it doesn't, a stale result from an earlier call could hide a failure. Tests should cover two cases: a failed or non-IOra reply shows the network error dialog, and a reply delivered after detaching does nothing and does not crash.